The company selection screen never shows its loading text, and it never shows the recommended company with its message. The observable fields behind these are never given values. The loading text should show until the company list has loaded. Once a company is selected, the recommended company and its message should appear.

Today SelectCompanyViewModel declares isLoading, companyCount, isReady and messages, but nothing in the class assigns them. Observers binding to them get nothing and the screen stays blank. The similar DetailScreenLiveData class takes its fields as constructor parameters, so they can actually be supplied; one left out stays null. The view model already tracks isLoadedMutable and selectedCompanyMutable. So I'll derive three of the four fields from those with map in an init block, instead of adding more mutable fields that loadCompanies would have to keep in sync by hand. isLoading is the negation of the loaded flag. isReady becomes true and messages becomes VISIBLE once a selected company is emitted. companyCount holds the select_company_loading string resource ID, which needs the R import.

A mapped LiveData only emits after its source has a value. I still need to check what isLoadedMutable holds initially, because the loading text only shows if it starts out false. Also, nothing ever sets isReady back to false. A test should check that isLoading is true before the list loads and false after. It should also check that choosing a company makes isReady true and messages VISIBLE.